When a cashier clears a table ("Kosongkan Meja"), the unpaid orders on that table are voided. Nothing checks that only that table's orders are affected. If the lookup matches table numbers loosely, clearing Meja 1 could also void the open order on Meja 11, or on any table whose number contains "1", silently cancelling another customer's bill. I want a regression check proving that clearing one table voids only its own open order and leaves open orders on similarly numbered tables in their "Proses" state. Losing a live order is a real money and trust problem for owners.

The existing tests in TableClearJobTest cover clearing a table and seeing it show as free again ("Kosong"). None of them sets up two tables whose numbers overlap. The risk I'm guarding against is the clear job finding the transactions to void by a substring or prefix match on the table label or number. Under that kind of match, "Meja 1" would also catch "Meja 11". I still need to check how the clear job actually selects transactions. Whatever it does now, the behaviour should be pinned by a test, so any later refactor toward a looser match gets caught.

I'm writing it as an end-to-end flow through the UI, matching the style of the other tests here. It logs in as a PRO owner with the table add-on enabled, creates a menu item, opens a shift, and adds an area "Teras" with tables "1" and "11". Then it places a pay-later order on each, with distinct customer names: Pak Joko on Meja 1 and Bu Sari on Meja 11. Distinct names let me read both statuses with a single self-join query on the transactions table. I could query by table id instead, but that would tie the test to the storage column layout. Customer name is something the test controls directly.

First the test asserts that both orders start as "Proses". Without that baseline, a later "Proses" on Bu Sari's order could mean the order was never created with that status. Next it clicks "Meja 1" and then "Kosongkan Meja", and checks for the "Meja Dikosongkan!" toast so I know the clear actually ran. Finally it checks that the pair reads "Batal Proses": Pak Joko's order is voided and Bu Sari's is untouched. I chose "1" and "11" on purpose, because they are the smallest case where the longer number contains the shorter one.

Clicking "Meja 1" when a "Meja 11" label also exists is a possible edge case in the test helpers. If Screens.click matches by substring, it could hit the wrong card. I need to confirm it matches on exact text, otherwise the test would be exercising the wrong table. I'm calling idle after each click so the background clear work finishes before the final query.